The database helpers and the Video model carry misspelled names: `convertCusorTo…` conversion methods, a `getTite`/`setTite` accessor pair on Video, and `INT_TPYE`. Several helpers also reuse "AlarmList" for methods that return Goods or AlarmAddn rows. These typos and misleading names make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

VideoDbHelper reads rows through a public `convertCusorToVideoList`. The doc comment on `projection` cites that name, and the query method that sorts by `_ID ASC` calls it. The insert path stores the title using `video.getTite()`. The misspelling is purely cosmetic, but it spreads because each helper copies the pattern. GoodsDbHelper and AlarmAddnDbHelper even call their converter `convertCusorToAlarmList` although they return Goods and AlarmAddn lists. So I am renaming to `convertCursorToVideoList` in this file and giving each helper a converter named for the type it returns.

Video's field, accessors and constructor parameters change from `tite` to `title`. VideoDbHelper therefore has to call `getTitle()`, or it won't compile. These converters are public, so every external caller of the old names needs updating too, and I still have to grep the rest of the project for them. Column constants and the table schema stay as they are, so stored data is unaffected and no DB version bump is needed. A test should insert a Video and read it back, checking that the title and the other columns still round-trip through the renamed converter.